On the account screen the bank card details come out crossed: where the card type should show, the holder's name appears, and the bank name comes from the bank field the other way round. Users see their own details mislabelled. The card type should read as the bank, and the bank account name as the holder's name.

In AccountInfo today, getBankCardType returns accountName and getBankName returns bank. The class comment even records this as intended: the account screen shows the holder's name as the card type. That mapping is the bug. The card's type is really its bank, and the name on the bank account is its holder's, so the two getters have their fields crossed. The fix is to swap the return values, so that getBankCardType returns bank and getBankName returns accountName. I also rewrite the comment so it states the corrected meaning.

I keep the field names and setters as they are. UserService fills them from its data, and renaming them would touch that code for no gain. I could swap the labels at the screen instead, but that would leave the model still lying to every other reader. I still need to check who calls getBankName and getBankCardType, because any screen that worked around the swap would now show them crossed again. A test should set bank and accountName to different values and check that each getter returns the intended one.